The rating-prompt tests for the "rate now" and "remind later" phases are two near-identical blocks. Each copies the same three steps: set the phase flag, check that the prompt stays hidden when either the launch count or the elapsed days fall short, check that it appears once both are met, and check that the phase flag is cleared. The only differences are the preference keys and the thresholds (25 launches and 30 days, or 15 launches and 14 days). I want each test to state just its keys and thresholds, so the two cannot drift apart and a new phase is cheap to cover.

Both tests build an Activity with Robolectric, set a phase flag with putPreference, and then call dueAfter three times with a count key and a date key. After each call they assert what launchShowsPrompt returns. The first setup has the launch count one short but the date well past. The second has the count right and the date one day short. The third meets both and expects the prompt. Each test ends by checking that the phase flag is gone from Program.getPreferences(). The numbers passed to dueAfter are plainly derived from the thresholds: one below the threshold minus one for the short launch count, threshold minus one for the launch that reaches it, and days minus one against days for the date. That probably means dueAfter stores a count that the next launch increments.

I'll pull this into one private static helper. It takes the phase key, count key, date key, launch threshold and day threshold, and it computes those offsets itself. Each test then becomes a single call that reads like its own name. I'd rather have a helper than a parameterized runner. The test names already document the thresholds, and a plain method keeps them as they are.

One detail needs care. The "comfortably past" date in the first step was hard-coded as 40 for rate-now and 20 for remind-later. With a single formula, days plus 10 gives 40 and 24. Remind-later therefore moves from 20 to 24 days. That step only has to show that a short launch count alone blocks the prompt, so any date at or past the threshold serves. The change doesn't weaken what it checks. Every other value comes out the same as before: 23 and 24 launches with 29 and 30 days, and 13 and 14 launches with 13 and 14 days.

The helper must keep all the boundary assertions. The prompt stays hidden one launch short. It stays hidden one day short. It shows exactly at both thresholds. The phase flag is removed once the prompt shows. I'll add a short doc comment saying the phase key marks which phase is under test. No production code changes.